The income-type screen's view model no longer builds against the reworked request models, repository and shared managers. Its named arguments still use the old English names for the projection, benefit-option and income-tax request fields. It assigns manager values as plain properties, which the managers no longer expose that way. It also passes old parameter names to the income-type repository call. I want this view model brought in line with the current APIs so the app compiles again. The deadline, balance-percentage and lifetime calculations must behave exactly as before.

Right now each of the three calculation paths builds an IncomeTypeRequest from a nested ProjectionOptionRequest and BenefitOptionRequest. They use the named arguments dadosCalculo, opcoesBeneficio, baseSalary, basicContributionPercentage, singlePayment, aposentadoriaPrevista, installmentPlanYears, accountBalancePercentage and so on. After the response comes back, each path writes into IncomeTypeManager, FutureContributionsManager and PaymentMethodManager by property assignment. It also reads PaymentMethodManager.pgtoVista, percentualPagto and monthlyIncome as properties. The tax path builds CalculateIrRequest with tributacao, rendaMensalBruta and investimentoTotalAcumulado.

The request models now name their parameters in Portuguese. The fields are opcaoProjecao and opcaoBeneficio, salario, percentualContribBasica, dataAposentadoriaPrevista, pagamentoVista, tipoRenda, prazoDeterminadoAnos and percentualSaldo, and for the tax request regimeTributacao, rendaMensal and valorParcelaVista. Those names probably mirror the server payload. IncomeTypeManager, FutureContributionsManager and PaymentMethodManager now go through getter and setter functions, and the repository call takes request, success and failure. KeepContributingManager, BenefitDataRepository.benefitData and UrDataRepository.urValue are still read as properties, so those reads stay as they are.

I'll keep named arguments and not switch to positional ones, even though the step-02 view model already builds ProjectionOptionRequest and BenefitOptionRequest positionally. Several neighbouring parameters share a type. The basic and voluntary percentages are both doubles, and the two benefit ints are the income-type code and the year count. Names stop a silent swap. The new names also read better than the old ones. The field that used to be called aposentadoriaPrevista actually carries the income-type code (0 for deadline, 2 for balance percentage, incomeType for lifetime), and tipoRenda says that. Likewise, the tax request's "total accumulated investment" was really the upfront installment.

The ordering of side effects has to survive the rename untouched. In deadline and balance-percentage modes, the summary label and its detail string are written before the request goes out, so they change even on failure. The deadline detail stays "$deadline anos", and balancePercent.toString() still yields "5.0" for 5.0. Lifetime mode only overwrites the end date when dataFimBeneficio is non-empty. It sets the "Renda Vitalícia" label and the factor only when fatorAtuarial is non-zero. Monthly income is stored in PaymentMethodManager and then read back through the getter for calculateEstimatedTax, so the tax sees exactly the stored value. In the tax callback the IR value is stored before the zero check, so a zero still overwrites an earlier estimate.

The other consumers move with this. SummaryViewModel switches to the getters. PaymentMethodViewModel switches to the setters. KeepContributingStep02ViewModel reads benefitData as a property and uses the getters for the payment fields. Comments in this file still mention installmentPlanYears and accountBalancePercentage, and those need a look so they don't describe names that no longer exist.

A test should mock the UR and income-type repositories and capture the request for each mode. It should assert opcaoBeneficio.tipoRenda is 0, 2 or the passed code, and that prazoDeterminadoAnos and percentualSaldo carry the deadline or percentage. It should check the manager state after success: end date, projected and total balances, monthly income, and labels. It should pin down that lifetime mode keeps the prior end date when the server sends an empty one. Finally, a failure callback should reach showError.